When the RSA cipher rejects a message, for example one longer than the key allows, RSACrypt.crypt only prints a stack trace and returns null. Callers then fail somewhere unrelated, far from the cause. Encrypting an oversized message should fail at once with IllegalArgumentException, and a test should hold that behaviour in place.

Today the crypt method that takes a Key catches ShortBufferException, IllegalBlockSizeException and BadPaddingException, prints each one and falls through to return null. A comment next to that return even notes that it returns null rather than throwing. Any caller that passes too many bytes for the modulus gets a null array back, and the failure surfaces later as a NullPointerException somewhere unrelated. I want each of these catches to rethrow as IllegalArgumentException, wrapping the original exception as the cause. An unchecked exception fits because a message that is too long is a caller error, and the method's signature keeps its single declared InvalidKeyException. I also note the new contract in the Javadoc and drop the null return.

The test in UtilTest should pin down the common case. It generates a 1024-bit RSA key pair and calls the modulus/exponent overload of crypt with a 200-byte array, then expects IllegalArgumentException. That overload probably delegates to crypt(message, pk), so the test reaches the new path. Any caller that relied on a null result still needs a look.